The app writes the full request bodies of its auth calls to the log, so a user's password shows up there on login. After a password change, the new password is also kept on the stored user as plain text. The number check also lets an empty or too-short mobile number through. Passwords should stay out of the log and out of storage in readable form, and a mobile number should need exactly eleven characters.

Today the change-password job test asserts that storedUser().password equals "secret12", so the code copies the typed password straight onto the stored user. The login flow probably uses an HTTP logging setup at body level, which would put "pass1234" in the log. Turning logging off everywhere would lose useful output. I would rather keep the logs and keep the bodies out of them, and store a derived value in place of the raw password. I keep a value at all because anything that checks for a set password probably still reads the field. I also need to check every other place that reads that field.

The tests should pin down two outcomes without tying them to a particular scheme. After login, no ShadowLog entry may contain "pass1234". After a change, the stored password must be neither empty nor equal to "secret12". Separately, MobileNumberValidationUseCase now fails both the empty string and a ten-character number with enter_11_digit, not only input longer than eleven, so that test is renamed as well.